The report printers no longer match the shared client library. The common UI classes they depend on have been renamed or merged there: the amount formatter, the message dialog helper, and the report loader's load method. Classes such as the sale invoice printer still refer to the old names, so they fail to compile against the current library. Update them to the library's current API so they build again. Invoice printing, amount-in-words, tax-rate text, error dialogs and report loading should behave exactly as they do now, with no change visible to users.

SaleInvoicePrinter currently imports AmountFormatter and MessageDialog from com.as.client.asui.common. It keeps an AmountFormatter field taken from context.session.getFormatter(). It calls the static AmountFormatter.formatDocumentNo to build invoiceNo, AmountFormatter.compare to decide whether to show a tax rate, and AmountFormatter.amountInWords for the "Amt_word" parameter. It loads the invoice layout through ReportLoader.load, and it reports failures with MessageDialog.showError. The shared library now provides these as ValueFormatter and MessageDialogs, and the loader entry point is readReport. Every one of those references is therefore out of date.

The cause is purely a rename on the library side, not a behaviour change. I will keep the same logic and switch each reference to the current name. That covers the two imports, the field type, the three static formatter calls, the readReport call, and the two showError calls in the fill path and in the file-open path. I am not writing a local adapter class that keeps the old names alive. That would hide the drift and need its own maintenance, and the rest of the reporting code is moving to the new names directly. For example, QtySummaryReport, TaxFormReminderReport and GroupBalanceDetailReport get the same substitutions. On the landetec side, FormatHelper also becomes ValueFormatter and DataStore becomes ClientDataCache.

I am assuming the renamed methods keep their signatures and semantics. Specifically, ValueFormatter.compare(rate, null) still returns 1 when the rate is positive, roundTo and amountInWords take the same arguments, and readReport accepts an InputStream as load did. I still need to check these against the library rather than trust the names. I also need to confirm that context.session.getFormatter() now declares ValueFormatter as its return type. Otherwise the field assignment won't compile. I need to confirm that MessageDialogs.showError still accepts a null parent. Nothing else in the invoice should move. The resource path for F_C_invoice.rep, the "partyvat" lookup by series id, and the parameter names all stay as they are.

Other classes in this package and in com.landetec probably use the same old names too. I'll search the project for AmountFormatter, MessageDialog, FormatHelper, DataStore, SessionStore and ReportLoader.load/loadReport, then update them all in one pass. Older code calls both load and loadReport on ReportLoader. Both need to become readReport, or the build will still fail.

For testing, the main check is that the module compiles. After that, I'd generate an invoice and compare its output with a known-good one. The things to pin down are the document number from the series id and invoice number, the "%" tax text appearing only for a positive combined rate, the amount-in-words string for the net amount, and an error dialog still showing when the layout resource is missing.